The helper that turns a PointCategoryObjectData into a map names its parameter `camObj`, and the Javadoc repeats that name. The name looks copied from some unrelated object and says nothing about what the method receives. Readers of these helper classes are misled. The parameter should have a plain, accurate name that fits the clearer naming being adopted across the other object helpers. Behaviour must stay exactly the same.

`getMap(PointCategoryObjectData, Map)` creates a HashMap when the map is null. If the data is null, it returns the map unchanged. It writes Key through `PointCategoryObjectKeyHelper.getMap`, reusing any inner "Key" map. It then writes IsDefault, IsInternal, ShortDisplay and DisplayValue, each only when its `_...Set` flag is true. The only problem is the name `camObj`, which has no clear link to a point category. Sibling helpers are getting the same cleanup, with names like `obj`, `filter`, `source`, `list` and `objMap` replacing `progObj`, `pointCount`, `rset` and `peopleMapList`.

I'm choosing `data` because it matches the parameter's type, `PointCategoryObjectData`, and the existing Javadoc wording "container". The `@param` tag has to change with it, or the doc goes stale. This is a pure rename of a local parameter. Java callers bind by position, so no call sites change and the public signature's types stay the same. The conditions, keys and the Key-before-flags order must stay identical. Existing tests of getMap should pass unchanged. If any test is worth adding, it should fix the current behaviour: a null input returns the given map, and unset fields are left out of the map.